Presenters pass raw numbers such as 590629 as request codes to model calls, and then match the same literals against msg.arg1 when replies come back. Nothing ties the sent value to the checked value. A typo or reuse goes unnoticed, and the reply is silently ignored. Request codes should be named and defined in one shared place, and presenters should refer to them by name.

Today ReportInfoPresenter hands 590629 to mCourseModel.getCourseDetailCatalog, along with the tag, user id, course id, task id and handler. Its handleMessage returns early when getView() is null, and otherwise only acts when msg.arg1 equals 590629. The only thing linking the request to the reply branch is that both places repeat the same literal. The vote, ranking and should-know presenters have the same pattern with their own numbers, and two vote presenters share 590673 only by convention. I'm moving these codes into named constants on the existing Vars class in corelib's http package. That keeps them next to the handler plumbing, and it keeps one namespace that collisions can be checked against. The name for this call is COURSE_GET_CATALOG.

Switch cases in the other presenters need compile-time constants, so the Vars entries have to be static final ints. The value has to stay 590629. The model probably echoes the code back as arg1, so any change would break routing. The arg2 success/error handling stays the same. A test should confirm that a message with arg1 set to Vars.COURSE_GET_CATALOG and arg2 set to 0 reaches the view's success path, and that other codes are ignored. The existing comment that explains 590629 should be updated.